Fetching the timeline event list crashes when the server returns a page that has the more-data flag set but an empty event array. It should instead end the paging loop as a success, the same way a page with no array at all already does.

Inside the paging loop in GetTimelineEventListTask, when outParam.bHasMore is set and mCallback.isContinue() agrees, the code checks whether outParam.eventInfo is null and returns true if so. Otherwise it takes llStartTime from the last element to use as lastEventId for the next request. An empty array passes the null check, so indexing at length - 1 reads index -1 and throws. The existing comment even admits the null check covers only a missing array.

The fix is to treat an empty array the same as a null one by widening the condition to also return true when length is 0. Retrying would be wrong: with no last event there is no new cursor, so it would ask for the same page again. The stale comment about the throw goes away and the leading comment is updated to say "no events". A test should feed a page with bHasMore set and a zero-length eventInfo, and check that the task returns true without throwing. It should also check that a non-empty page still advances lastEventId from the last element's llStartTime.